The key handling in TrainingScene matches digit keys by raw character codes such as 52, 53 and 54, with trailing comments to say which digit is meant. This is hard to read and easy to get wrong, and it does not match the rest of the game's input code, which is moving to the named constants MIDP provides for keypad keys. I want TrainingScene's digit-key cases written in that named form, with behaviour left exactly as it is.

Today the keyPressed and keyReleased switches in TrainingScene put bare integers 50, 52, 53, 54 and 56 next to device codes like -3, -4 and -5. Comments such as "// '4'" are the only hint that these are keypad characters. During play, 4 and 6 set goalie.step to -5 and 5, and 5 starts the intro slide while introDone is false. On the result screen, 2 and 8 move the button highlight and 5 confirms. In the next state 5 sets state to 3, and on release 4 and 6 reset the step to 0. The negative codes and the case 1 entry are device-specific and have no standard MIDP constant, so I leave them as they are.

The fix is to use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. MIDP defines these as the ASCII values of the digits, so the compiled case labels stay the same. They are compile-time constants, so they are valid in a switch. TrainingScene does not extend Canvas, so I import javax.microedition.lcdui.Canvas and qualify each name. MenuCanvas, being a Canvas, can use the bare names, and it is getting the same treatment. I could have added local named constants instead, but the platform ones say the meaning directly and match the other files. The old character comments become redundant and go.

This should not change behaviour. A test could feed each digit key and its device-code partner into both keyPressed and keyReleased and check that goalie.step, firstButtonSelected, introDone and state end up as they did before.